The action runner still reaches into image-decoding objects through opaque one-letter fields and helper calls whose meaning is unclear. Its SVG branch goes further and copies the SVG library's rendering internals by hand, with its own renderer state and stacks. This code is fragile and hard to review, and any library update can break it without warning. I want the SVG, bitmap/EXIF and smaller branches to use the public, named APIs of the SVG library, okio, Android's EXIF reader and the image loader's options and size types. Decoding, sizing, orientation and fallback behaviour should stay as they are today.

The SVG branch (kind 23) parses through an unclear helper, Y2.T_2.t(file.R()), and reads the root element from document.u. When the root is null it throws "SVG document is empty". It builds a RectF viewBox from raw fields and writes root.o, root.r and root.s itself. It then creates an R3.A0 renderer, fills in its canvas, document, state and three Stacks, and calls c0, Q and b0 in turn. Drawing to the bitmap happens only through that hand-built sequence. If the root is missing it just logs "Nothing to render. Document is empty." This is the library's own render routine copied into our code, tied to its private layout.

The fix is to call the document's public surface. That means documentViewBox, documentWidth/documentHeight, setDocumentViewBox, setDocumentWidth/Height("100%") and renderToCanvas, with parsing done through getFromInputStream. The sizing logic stays as it is: the 512 fallback for non-positive sides, the ordinal-0 max and ordinal-1 min scale choice, the ARGB_8888 replacement for HARDWARE, and the ClassCastException when "coil#css" is present. That also lets me drop the Stack import. One edge case needs a look. The explicit "SVG document is empty" checks go away, so an empty document now depends on what the library's getters do. I expect they throw IllegalArgumentException too, but I should confirm, and I should keep the comment saying a rootless SVG is rejected before sizing.

The bitmap branch works the same way. q8.f_2(x, 1) is a peeked or plain source turned into an InputStream, S1.a_2.m buffers the catching source, and F1.g_2 with c("Orientation") is an EXIF reader. Using peek().inputStream(), buffer(), ExifInterface and getAttribute makes the intent readable. The two-pass approach stays: bounds and EXIF are read from peeked copies, and errors are rethrown from catchingSource.v after each read. tag.e(exif.f) becomes toInt(). Its NumberFormatException is still caught and mapped to 1, which keeps the "unparsable means no transform" rule. The option fields get their real names: size, scale, config, colorSpace, premultiplied, allowRgb565, allowInexactSize, context and parameters.entries. imageSource.b()/a() become source() and metadata, and y3.g_2.c becomes Size.UNDEFINED_SIZE. I'm updating the comments that mention opts.g and opts.f to match.

The smaller branches get the same treatment. Kind 18 reads KType.classifier. Kind 21 returns AsyncImagePainter.request. Kind 8 uses the currentState property and a lambda calling sendFeedback instead of building SendFeedbackContinuation, while the showLoading flag is still published before launch. Kind 20 is the one I'm least sure of. Z7.c0_2.f(z, z.k) becomes z.hashCode() on X7.g_2, and I need to check that this really matches what the old call computed.

Other files have to follow. The options type must expose these names, SessionRatingViewModel needs currentState as a property and a sendFeedback entry point, and the p3 decoder sources need source() and metadata. Those changes land alongside this one.

Tests should cover several SVG cases. An SVG with a viewBox and one without should both render at 100% without clipping. The undefined-size path should fall back to 512 per side, and a 24x24 source with a 96x48 target should scale by 4 under ordinal 0 and by 2 under ordinal 1. A HARDWARE config should become ARGB_8888, and an empty document should still be rejected. For bitmaps, tests should cover each EXIF orientation's flip and degrees, and an unparsable tag treated as 1. Also needed: JPEG with allowRgb565 giving RGB_565, the 4000x3000 into 1000x1000 sampling example, no upscaling when allowInexactSize is set, and source errors being rethrown after both reads.